After signing in on the log-in screen, a user with nothing reserved, ordered or saved should be taken on from home to the reservation home. Today that does not happen: sign-in lands on home and the user stays there. Other tests get around this by tapping Home in the drawer. The user should arrive at the reservation home with its cards ("Ocean", "Order now") showing. Home should also load the user's items once and then stop asking the servers, not keep reloading them.

Right now `loadUserItems` in `HomeViewModel` starts by calling `resetIsJourneyCardOnlyState`, and that call clears only `isJourneyCardOnly`. When no non-reserved configuration turns up, the method sets only `hasSavedConfiguration = false`. Nothing in this path ever sets `isJourneyCardConfig`. HomeFragment's router needs that flag alongside `isJourneyCardOnly` before it opens the reservation home. So the "no reservations" half of the condition is met and the "no saved configuration" half never is. That is probably also why home keeps going back to the servers instead of settling.

I could loosen the router so it reads `hasSavedConfiguration` or `isJourneyCardOnly` alone. But this method only ever sets `hasSavedConfiguration` to false and never to true, so that flag says nothing reliable about this run. `ResetIsJourneyCardOnlyState` and `LauncherItemsUpdate` already pair "reservations empty" with "order and user configuration missing". The cleaner fix is to give the router the flag it already expects: set `isJourneyCardConfig = true` in the same place `hasSavedConfiguration` becomes false. I also want the reset to clear both flags at the start of every run. Otherwise a true value left from an earlier run could route away a user who now has a saved configuration. I'll update the comments on `loadUserItems` to say the same.

For tests, `HomeViewModelTest` should check that the flag is false when a saved configuration exists and true in the journey-card-only case. In `HomeActivityEventsTest`, the drawer-Home workaround goes, and `signedIn` should wait for `reservationHomeFragment`. The login test should wait until the reservation home shows "Order now" and check that "Ocean" shows too. It should also record the request count, settle again, and assert that the count is under 100 and has not changed.